The sleepings activity tests have fallen out of step with the app. Duration text on the sleepings screen now uses whole words, "1 hours, 30 minutes", where the tests still expect "1 hrs, 30 mins". The latest-sleep line, the history row and the today total all fail on that wording. The tests also confirm picker and note dialogs by grabbing a dialog button and clicking it directly, which does not hold up in the current test environment. I want the sleepings tests passing again against the real wording, with dialog confirmation that works the same way it does in the other screen tests.

In the sleepings test, pickDateTime opens the row's DatePickerDialog and confirms it by calling getButton(BUTTON_POSITIVE).performClick() on the dialog returned by ShadowDialog.getLatestDialog(). It then takes the TimePickerDialog that follows, sets the hour and minute, and confirms that one the same way. The adjust-start test confirms its TimePickerDialog with the same button call. The note test opens the row's note AlertDialog and clicks the BUTTON_NEUTRAL button directly, and only after that builds EditSleepingActivity from the next started intent.

Clicking the button view depends on the dialog having built and attached its buttons under Robolectric. When they are not there yet, getButton probably returns null, or the click never reaches the dialog's listener. Then the picked time is never applied and the waitFor conditions further on time out. The excretions test class already holds static helpers, click and waitFor, that this file imports. The plan is to import a press helper from that class too, taking a dialog and a button constant, so all screens confirm dialogs through one path. I still need to check that MainExcretionsActivityTest actually declares press with a signature that accepts DatePickerDialog, TimePickerDialog and AlertDialog. It should accept a plain Dialog or DialogInterface. If it does not exist yet, I add it there and do not keep a private copy in this file.

I could instead fix each call site by idling the main looper before getButton. That would scatter timing tweaks through the file and leave this test drifting from the excretions one. A shared helper keeps one fix in one place.

The second problem is wording. The app now prints durations as "hours" and "minutes" rather than "hrs" and "mins". I am updating the three expectations that depend on it. The latest line must start with "Last sleep: 1 hours, 3". The row duration must match "1 hours, 3[01] minutes". The today line starts with "Today: 1 hours, 3" only when more than 92 minutes have passed since midnight, and otherwise just with "Today: ". The bracket range on the minutes digit stays as it is, because the adjusted start is about ninety minutes back and can land at 30 or 31 depending on the clock. The plural form "1 hours" looks odd, but it is what the screen produces, so the tests should pin exactly that text and not a singular variant I might guess at.

Nothing else in these tests needs to change. The activity setup, the ListView checks, the isComplete check, the registry's isSleepInProgress assertion and the empty notification check all stay as they are. The pickDateTime call on edit_sleeping_end with 19 and 0 stays the same too. Only the way each dialog is confirmed changes.

The tests should still pin down three things. Confirming the adjust picker really moves the start time back, so the completed sleep shows about one and a half hours. The history row and the today line use the long unit words. Pressing the neutral button on the note dialog starts EditSleepingActivity, with the edited end time applied through the shared pickDateTime path.